Saved trends and group records come back corrupted. When a trend row is inserted into the "trends" table, several fields are written under the wrong column names. Some values overwrite others, and some columns stay empty. Separately, reading a GroupMainPOJO fills its `w` field from the "did" column. Stored data should round-trip with every field in its own column.

In the trend insert, the ContentValues builder puts pojo.ns under "ni", and a later put of pojo.ni overwrites it. pojo.pid goes under "z", clobbering pojo.z. pojo.nt goes under "ti". pojo.v1 goes under "ctp", replacing ctp. pojo.ti goes under "ns". The result is that z and ctp lose their real values. The ns, pid, nt, v1 and ti columns are either never written or hold the wrong field. The group reader has the same kind of mismatch: it reads `w` via getColumnIndex("did") when the field is named w.

The fix is to key each put and the getColumnIndex call by the column that matches the POJO field name. That matches the convention every correct line around them already follows. I should probably confirm that the trends and group table schemas really have ns, pid, nt, v1, ti and w columns, since a missing column would make the insert or the read fail. The existing comment about Integer.valueOf throwing on a null or non-numeric i is a separate concern and I'm not touching it here. A test should insert a trend with distinct values in every field, read the row back, and check each column. It should also check that `w` is read from its own column.